The CameraManager accessors have names that don't match what they return. getDeviceInfo() hands back the camera control object, getConnectionChecker() returns the preview controller, getCameraNameProvider() returns camera info, and getPreviewStatus() returns the recording status. Callers misread them. The accessors should be renamed to match their types, and every caller, tests included, updated.

Today CameraManager's getters carry older names. PreviewFragment already assigns getDeviceInfo() to a CameraControl and HardwareDecodeView assigns getConnectionChecker() to a PreviewController, so the mismatch is only in the names, not in the types. The accessors are being renamed to getCameraControl, getPreviewController, getCameraInfo and getRecordingStatus. That means every call site across fragments, views, ModeChecker and the tests has to move at the same time, or the build breaks. In this test class that is photosLeft(), previewing(), and the start/stop movie record calls in the recording-state test.

I'm doing a straight rename rather than keeping deprecated aliases. The old names actively mislead, and leaving them around invites new uses. Behaviour doesn't change, so the existing tests must still pass as they are. They should keep checking the free-space label, that the preview has a video format, and that the recording indicator follows startMovieRecord/stopMovieRecord together with the simulated events 17 and 81. Any remaining references to the old names still need a search across the project.